When the notification fetch fails, the notifications screen stays stuck on its loading spinner indefinitely. This happens both when the server can't be reached and when its reply is "Response" false or can't be parsed. The alert messages screen has the same problem. Users should see the spinner replaced by a clear message: "Can't connect to server, Please try again later" for connection failures, and "Something went wrong" for a bad answer.

Right now every failure path in NotificationFetchHandler resets NotificationFetcher.results to quizStore.getDefaultNotifications() and does nothing else. That covers the "Response" false branch, the parse exception catch, and the transport failure callback a(...). The views are left untouched, so container_progress_view_notification stays visible, and the comment even says the views are left unchanged. I'll keep the fallback reset and add a UI step to each path. The step hides the progress container, shows container_no_notification_view_notification, and sets tv_label_no_notification_view_notification to the message. I'll guard it with source.equals("notificationactivity") so that other callers of this handler, which probably have no such views, aren't cast or searched.

NotificationListHandler serving the alert messages screen has the same three failure paths. I'll put the view logic in one static helper, showListMessage, so that handler can call it under its "alertmessageactivity" check. This avoids duplicating the findViewById sequence. This only works if both screens use the same view ids, which I still need to confirm in the alert screen's layout. A test should point the API URL at a path the server doesn't serve, and then at another service's endpoint whose rows aren't notifications. For both screens, it should check the label text, and for the notifications screen it should also check that the progress container is GONE.